CurrencyFormatter chooses its rounding behaviour with bare integers (0, 1, 3) for the default and in the rounding switch. That makes it hard to tell which mode each case is, and easy to get them wrong. The rounding modes should be referred to by name so the code reads correctly and stays consistent with the rest of the rounding-type definitions.

Right now `_roundingType` defaults to 1, and the switch in the formatting path branches on literals. Case 0 is round down, case 3 is round up, and case 1 is round half up. Comments like "// round down" only partly make up for this. The EnumRoundingType constants `ROUND_DOWN`, `ROUND_UP` and `ROUND_NEAREST` are probably the intended names for these values. Using them in the field initializer and the case labels makes each case state its meaning. That lets the redundant "round down" and "round up" comments go. I keep the "round half up" note, since "nearest" alone does not say how ties break.

The case labels need compile-time constants, so I have to check that those fields are `static final int`. I also have to check that their values really are 0, 3 and 1. Otherwise behaviour changes silently. Any other rounding modes, and the default branch, stay as they are. A test should pin down the examples the comments give for factor 10: 12341 rounds up to 1235, 12345 rounds nearest to 1235, 12344 rounds nearest to 1234, and negatives round symmetrically. It should also confirm that the default type is still nearest.